The hand-written binding classes, such as PhotoItemBinding2, still look up their child views through the project's own util.ViewFinder helper. They should use the standard AndroidX view-binding lookup instead, so that every binding class depends on one shared, maintained lookup and the in-house helper stops being needed.

Right now PhotoItemBinding2.bind finds its three children in a fixed order: photoView (the chrisbanes PhotoView), label and divider. It calls ViewFinder.findChildViewById for each one. When a result is null it breaks out of the missingId block, so the exception names only the first child that is missing. In this file the calls already rely on generic inference and have no casts. I am moving the calls to androidx.viewbinding.ViewBindings.findChildViewById, which is also generic. The import changes, but the ids, the order and the null checks stay exactly as they are. I am doing the same swap across the other binding classes. In some of those classes, such as PhotoListItemBinding and ProfileBinding2, I also drop the explicit casts, because inference already gives the right type.

This assumes the viewbinding artifact is already a dependency of this module. That still needs checking, along with whether anything still uses util.ViewFinder before it could go. A wrong view type still fails with a ClassCastException at the point of assignment, as it does today, and a null result casts without error. A test should bind a layout that is missing label and confirm the failure names that id. It should also bind a complete layout and confirm photoView, label and divider are all non-null.